Screen transitions are requested with bare numbers: 1 for a forward transition and 2 for a return to a previous screen. These calls are scattered across fragments, tools and drawer items, which makes them hard to read and easy to get wrong. Every such call should state plainly which transition it wants. How each screen animates must not change.

Today ChooseQrCodeLocationFragment calls replaceMainFragment with a literal 2 in two places. One is the error path, where code is null and it returns to MenuFragment. The other is after QrCodeGeneratorTool.save succeeds, where it returns to QrCodeFragment. Other callers pass 1 when opening a screen. The MenuItem comment even has to explain "2 instead of 1". The meaning of the third argument lives only in MainActivity, so readers have to go there to understand any call site.

I'll give the two values names on MainActivity, TRANSITION_START and TRANSITION_BACK, and switch every caller to them. That includes ChooseFileLocationFragment, MessageFragment, DecryptAllFragment, the decrypt fragments, QrCodeGeneratorTool (including replaceDualFragment) and MenuItem with its comment. Each file except MenuItem needs the MainActivity import. An enum would also change the method signatures, so I'll keep int constants for now. The named values must equal 1 and 2 so nothing changes in behaviour. I still need to check that MainActivity's transition handling reads them. A test should pin TRANSITION_START == 1 and TRANSITION_BACK == 2.